The video player loses the user's chosen scale mode. After picking a zoom or scale mode, any later size recalculation (for example when the video size is reported again) snaps the picture back to "Fit Screen". The next zoom change also starts from a stale previous mode. The chosen mode should persist and be used consistently. Separately, the screenshot-saving code should always close its output file, even when writing fails.

The size-adjustment path that runs when videoHeight and videoWidth are both positive calls surfaceView.adjustSize with the hard-coded string "Fit Screen", so whatever mode the user picked is ignored there. The zoom-change method passes this.scaleMode as the old mode and the parameter scaleMode as the new mode to adjustZoom. However, it never stores the new mode in the field, so the field stays at its initial value. I'll pass the field to adjustSize instead of the literal. In the zoom method I'll assign the new mode to this.scaleMode right after adjustZoom, because adjustZoom still needs the previous value as its "from" mode. I should check that the field's initial value is "Fit Screen", or whatever default matches the old behaviour, so first-time sizing is unchanged.

In the screenshot code, the FileOutputStream is closed only if write succeeds. An exception leaks the stream into the outer catch. A try-with-resources block closes it on every path, and the outer catch still reports errors. Tests should check that a size change after zooming keeps the chosen mode, and that two successive zoom changes pass the correct previous mode.